The onboarding navigation code in the splash flow reads the stored country and the onboarding category and mood selections through the "…2" preference accessors. Those need to be retired. The code should use the standard preference properties so the splash flow builds and loads consistent data again.

Today the onboarding nav collector reads `preferencesNew.country2` to pick the support ring site group. It passes `selectedOnboardingCategoriesParam2` and `selectedOnboardingMoodsParam2` to both `fetchRingtonePreviewOnboarding` and `loadHomePage`. The comment says both loads work from one set of choices, so both calls have to read the same accessors. Elsewhere in the splash code, the view model and the onboarding view model are moving off the "2" accessors to plain `country`, `selectedOnboardingCategoriesParam` and `selectedOnboardingMoodsParam`. This collector has to follow, or it ends up mixing the two.

The fix is a plain rename to the existing properties. I keep the order of calls and the `siteGroup` argument as they are. I'm not adding a wrapper that keeps the old names alive, because the rest of the module is dropping them. Other callers of the "2" accessors still need a look so none are left behind. A test should check that the preview fetch and the home page load get the same stored categories and moods. It should also check that `siteGroup` comes from the stored country.